On the cart page, a row for an item that has sizes does not keep the size the customer chose. When the list is drawn again, the size picker starts back at the first option, and its price is applied and saved over the chosen one, so a Large pizza can quietly become the first size. Also, when a row that showed an item without sizes is reused for an item with sizes, that row's size picker stays hidden. Each row should show its own picker with the saved size and price.

In onBindViewHolder of CartAdapter, when an item has options, I build an ArrayAdapter of names and put it on holder.sizeSpinner. When it has none, I set holder.sizeLayout to GONE. Nothing in the options branch sets the layout back to VISIBLE. A recycled holder that last showed an item without sizes, such as a plain water, therefore keeps its picker hidden after it is bound to a pizza. The spinner also never gets a selection that matches the cart item, so it sits at index 0.

The second problem is worse because of the listener set just below. The existing comment says a Spinner reports its initial selection. So simply binding a row fires onItemSelected for index 0, and that applies the first option's price and saves the item. A saved "Large" gets overwritten with the first size every time the row is bound. My fix is to make the options branch set sizeLayout to VISIBLE, and then, when cartItem.getOption() is non-null, call setSelection(getOption().getIndex(), false) before the listener is attached. The initial report then carries the saved index, and the save it triggers writes back the same option and price. The alternative is to suppress the first callback with a flag. That is fragile, because Spinner only fires when the selection actually changes, and it would still leave the picker showing the wrong name. Items with no saved option still fall back to the first option, as before. I'll update the comment to say that.

For the test, I take the cart items already chosen by the earlier setup and put a sizeless water entry ahead of them. Then I start the activity on a tall h1200dp screen so all three rows are laid out, and I idle the main looper so the pending spinner callbacks run. The prices should read 1.0, 12.0 and 3.0, and the second item's option should still be named "Large" in AppPrefs.

Then I remove the water row. The holder that showed water gets rebound to the item with sizes, and its layout_food_size has to be VISIBLE. That pins down both the recycling bug and the saved-selection bug.